Tapping a type 3 advertisement on the advertisement screen stops the automatic move to the next screen, so the user is left stuck there. Separately, the two-second advance can still fire while the app is in the background or another page covers it. The advance should only be cancelled when a detail page actually opens, and it should never run while the screen is not visible.

Right now the click handler for iv_advertisement_imageView removes message 5 before it checks anything. When the advertisement is null or its type is 3, no detail page opens, yet the pending advance has already been cancelled. Nothing re-arms it, because only onResume sends the delayed message 5, and the screen never pauses. So the user stays on the advertisement. I'll move the removeMessages(5) call inside the branch that starts StaticHelpContentActivity, so a tap that opens nothing leaves the timer running.

Second, onResume posts message 5 after 2000 ms, but nothing removes it when the activity leaves the foreground, for example on Home or an incoming call. The handler would then advance from the background. I'll override onPause to remove message 5. onResume already re-arms it, so coming back still advances two seconds later, and opening the detail page is covered twice, which does no harm. Tests should check three things: tapping a type 3 or null advertisement still advances after the delay, tapping a normal one opens the detail page without advancing, and pausing before the delay ends stops the advance until the screen resumes.